The settings screens wrap every `findPreference` result in a cast to `Preference`. `findPreference` already returns a `Preference`, so the casts do nothing and make the code noisy. Remove them so the code is easier to read and any future cast stands out as deliberate.

In `updateResizeSettingItem` and `updateDeleteGeoTagSettingItem`, the result of `findPreference` with `CmnUtil.RESIZE_KEY` or `CmnUtil.DELETE_KEY` is cast to `Preference` before it is stored in a `Preference` variable. On a `PreferenceActivity`, `findPreference` already returns `Preference`, so the cast is an identity conversion. It does not narrow anything, can never throw, and only adds clutter. The same pattern appears in `SettingBaseActivity`, both in the summary updates inside the change listener and in the nickname summary helper, and in `RemoteSettingActivity` for `mBulbSettingPreference`. I will clean all of these up together so the style stays consistent. Other files may hold the same cast and still need a look.

Dropping the cast changes no behaviour. The null checks on `resize` and `deleteGeotag` stay exactly as they are, because a missing key still gives null. No new test is needed beyond confirming the code still compiles and the settings screens behave as before.